Interview lists that use a header or footer row misbehave. When a header or footer is set, replaced or cleared, the RecyclerView is probably not told the right number of rows were inserted or removed, so its count drifts from the adapter's. In a staggered grid the footer also seems to sit in a single column like an ordinary card. Adding, swapping or clearing a header or footer should keep the list's count in step, and header and footer rows should stretch across the full grid width.

InterviewAdapter extends BaseRecyclerAdapter<Interview>, and the header and footer handling there is shared with the other lists, so the fix probably belongs in the base adapter. What matters is what setHeaderView and setFooterView tell observers. Going from no header to a header must report one inserted row. Swapping one header view for another must keep the count the same, at most reporting a change. Going to null must report one removed row. If the adapter instead calls notifyDataSetChanged in every case, or reports an insert on a replace, the list's idea of how many rows exist falls out of step with getItemCount. That is the drift I suspect. I still need to read the base class to confirm it.

For the grid, a StaggeredGridLayoutManager sets no full span by itself. The adapter has to mark the header and footer holders' StaggeredGridLayoutManager.LayoutParams as full span, probably when the holder is attached to the window, and leave normal items unchanged. A GridLayoutManager would need a SpanSizeLookup instead. I'll check whether the base class already handles that case, but this test covers the staggered grid only.

The test should use one EXPIRED item and an observer that adds inserted counts and subtracts removed ones. It then goes from nothing to set, set to replaced, and replaced to cleared for both header and footer, and after each step checks that the tallied count equals getItemCount. After that it sets only a footer, lays the list out at a fixed size in a two-column staggered grid, and checks that child 0, the item, is not full span and child 1, the footer, is. Replacing a row must not be counted as an insert, and that is the edge case the middle step pins down.